The filter chips on the batch tag search result list (all, found, not found) drive the fragment directly: a check maps to a `TrackFilter` and is pushed into the fragment as a loaded view state. Meanwhile the rest of the screen's buttons are moving to sending actions to a view model that owns the search, its state and its filtered list. Chip selection should go through that same path, so the filter survives in one place and the list, counts and highlighted chip stay consistent.

Right now `ChipFilterListener.onCheckedChanged` bails out when the group is tagged "VIEW_TAG_IGNORE_CHANGES". It also bails on any id that isn't one of the three chips, which covers NO_ID when nothing is checked. Otherwise it looks up each chip with `findCachedViewById`, maps the match to a `TrackFilter`, and calls `fragment.applyFilter(ViewState.Loaded(filter))`. That makes the fragment the owner of the filter. With `ManualBatchTagSearchViewModel` now holding the state store and exposing `highlightFilterChip` and `items`, a filter applied locally would diverge from what the view model publishes. So the listener should only report intent. I'll map the checked chip to `ManualBatchTagSearchChip.ALL`, `FOUND` or `NOT_FOUND` and send `ManualBatchTagSearchAction.FilterSelected` through `ManualBatchTagSearchFragment.dispatchAction`, the same way the search and cancel click listeners now send `SaveClicked` and `CancelSearchClicked`. The fragment's cached-view lookup is now called as `findCachedView`, so the listener uses that name.

The ignore tag still matters, probably more than before. When the fragment checks a chip to mirror `highlightFilterChip`, the listener must not echo that back as a new action, or it could loop. The fragment presumably sets the tag around those programmatic checks, but that still needs a look. The early return on an unmatched id stays, so unchecking everything sends nothing. A test should check that each chip dispatches exactly one `FilterSelected` with the right enum value. It should also check that a tagged group or NO_ID dispatches nothing.